QueryTask in app.brush.db runs its database query against unreadable identifiers. Its imports are a5.n_2 and a5.o, and its method is d. A reader cannot tell that this is a subscribe step handing a cursor to an emitter. It should use the readable reactive types and method name, so the code is clear and matches the rest of the codebase.

QueryTask implements the single-argument interface a5.o. Its override d(n_2 emitter) opens a cursor with database.query in a try-with-resources block. The comment says the cursor is closed once the emitter calls have returned. The behaviour is fine. The problem is naming: a5.o and n_2 say nothing about their role, and the interface method only makes sense if you already know it is the subscribe hook.

I am switching the imports to reactive.SingleArgAction and reactive.QueryEmitter and renaming the override to subscribe(QueryEmitter emitter). I am not adding local wrappers, because the override has to match the interface method exactly. Otherwise the class no longer overrides anything, and @Override will flag it. The body stays as it is, so cursor lifetime and emitter calls do not change.

Callers that go through the interface should be unaffected. Anything that called d directly on QueryTask still needs a look. A test should confirm that subscribing delivers the query result to the emitter and that the cursor is closed afterwards.